Several fragments declare their view binding `vb` through a delegate chosen by an if/else between the dialog and plain fragment binding properties, and those declarations probably no longer compile cleanly. The binding type isn't reliably inferred. Every such fragment should build again with unchanged binding behaviour.

In this fragment, `vb` is delegated to either `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty`, depending on `this is DialogFragment`. Each gets a lambda that calls `FragmentAccountManagementBinding.bind(requireView())`. Neither constructor gets a type argument, so the compiler has to infer the binding type. It has only the lambda's return value and the declared property type to go on, and that type sits behind an if/else whose branches are different delegate classes. Inference probably cannot carry the expected type into each branch, so the delegate's type parameter goes unresolved.

The smallest fix is to state the binding type on each constructor call, `DialogFragmentViewBindingProperty<FragmentAccountManagementBinding>` and likewise for the other. I could instead annotate the lambda's return type or move the choice into a helper function, but the explicit argument is clearer. It also fits the same pattern in the other fragments. Those vary: some declare `vb` as nullable, some use `it.requireView()` or a typed `fragment` parameter. In every case the argument is the non-null binding class.

Every fragment using this pattern needs the same edit, and any I have not checked still needs a look. The doc comment's lifetime rule for `vb` stays as it is: it is readable only from onInitView until onDestroyView. The check that matters is that the whole module compiles. After that, opening this screen should still bind and update the views as before.